In bubble charts, the bubbles do not land on the axis values they represent. The grid pads each axis beyond the data range, but the bubbles are placed against the raw minimum and maximum, so every bubble sits off from its gridline. Bubbles should line up with the axis scale.

Right now BubbleLayer takes dataMin/dataMax from column X and yDataMin/yDataMax from column Y exactly as getDataMinColumn/getDataMaxColumn return them, and maps bubble centres onto the plot with those bounds. The grid pads both axes by 5% of their span on each side. When the span is flat, the grid makes it 0.1 wide and does not pad it. So the two scales disagree, and bubbles drift away from their ticks, most of all near the edges. I'll apply the same padding in the layer. For each axis I compute t as 5% of the absolute span. If t is zero, I set the max to the min plus 0.1, and the min and max then stay put because t is zero. Otherwise I widen both ends by t. This copies the grid's rule so the two can't drift apart by approximation. The zRange sizing is left alone, because it doesn't depend on the axes.

The edge cases are all-equal X or Y values, and negative ranges, which the absolute value handles. A test should render through ChartTestSupport, find a bubble's colour with boundsOf, and check that its centre falls at the gridline pixel for its value. It should also cover a flat-column case.